The transfer detail screen does not reliably get the transfer it loads. The loader should fetch the member transfer or bank transfer, hand the result to the transfer screens' shared state so the page can show it, and, on any failure, hide the loading sheet and report the error together with the endpoint that failed.

Right now `TransferDetailLoader` reads `viewModel` as a property. It then calls an unclear `l(...)` method on `transferViewModel.sesamaDetail` and `bankDetail`, and `TransferViewModel` has neither of those fields. I want one `MutableLiveData<Any?>` named `detail` in the view model, with `sesamaDetail` and `bankDetail` as aliases of it, since the page shows only one transfer at a time. The fragment also needs a `getTransferViewModel()` accessor. The loader reaches the base view model through `viewModel()` for `authorization()` and `reportError`. I use `postValue` instead of `setValue` because `postValue` is fine from any thread, so I don't have to depend on which dispatcher the loader body ends up on.

Because both fields share one LiveData, observers have to check which type they received. The existing edge cases stay as they are. A missing `transactionId` returns silently. A true status with absent data makes the `!!` throw into the catch, which hides the sheet and reports through `toErrorReport(endpoint)`. The fragment's `launch` call also needs updating to the standard builder signature. A test should check that the "sendmoney" path posts a `TransferBankDetail` to `detail`, and that a failure hides the sheet and reports the error with its endpoint.